The login screen only lets people sign in with a mobile number and a password. Many users sign in with a one-time SMS code instead, and today they cannot ask for a code or log in with one. The screen should let them request a login code for a well-formed mobile number and log in with that code. The result should behave like password login: success logs in, the account-binding case leads to binding, and any other failure shows the server's message. This matters for users who have no password set.

LoginPresenter already handles password login. Each call is kept in the `requests` map under its endpoint name. Before a new call starts, any earlier one still in flight is disposed. The result then goes to the view: code 0 leads to `loginSucc`, 1005 leads to `toBindAct`, and anything else leads to `showErrorMsg`. Nothing in the presenter asks the backend for an SMS code or sends a code-based login, so the screen has nothing to call.

I'll add two presenter methods that follow the same pattern instead of building a separate path. One posts mobile and code to user/applogin/mobile/new. The other posts the mobile to sms/applogin/getcode and passes the server message to `sendSMSSucc` on success. Both reuse `onLoginError` for transport failures. Keying by endpoint means a double tap on "get code" or "login" cancels the earlier request, so only one answer reaches the view. On success the slot is cleared to null. Whether `onLoginError` clears it too still needs a look. The login call builds its body with `setPostParams_encode`. Its name is unclear, but it produces the same JSON body as `setPostParams`, so the alias has to exist on BasePresenter, and on BaseViewModel for the view models.

Other things must line up. `LoginBean.data` has to become a `LoginData`, with `type` moving onto it, so `bean.getData()` can go straight to `loginSucc`. The HTTP service needs `mobileLogin` and `getLoginSmsCode`. PhoneAuthActivity needs a code field and a get-code button, and should use the code when one is entered, otherwise the password. Tests should pin down the routing of 0, 1005 and other codes for code login. They should check that a second call disposes the first, and that the SMS success message reaches `sendSMSSucc` unchanged.